In Grade3OriginalReport, the learner-age code and the export method's signature spell out fully qualified type names (java.time.temporal.ChronoUnit, android.content.Context) inline. This is inconsistent with the rest of the file and harder to read. Refer to these types by their simple names instead, with no change in behavior.

Inside the age calculation, the Excel date serial is computed with java.time.temporal.ChronoUnit.DAYS.between, counting from 1899-12-30 to the birth date. Nearby code already uses LocalDate by its simple name. The public static export method takes an android.content.Context parameter spelled out in full. Both forms work, but they add noise to an already dense block and make the signature wordier than the rest of the class.

I plan to use ChronoUnit and Context by their simple names, which depends on matching imports for java.time.temporal.ChronoUnit and android.content.Context. I still need to check the import block and add them if missing, and confirm that no other Context or ChronoUnit type is imported that would clash. The logic stays identical: the same serial value, the same age check that throws IOException for a future birth date, and the same export signature seen by callers. No new test is needed beyond the existing build succeeding.